When a playback ticket expires mid-session, the player keeps sending the old ticket on the next seek-triggered transcode request, and the server refuses it. Playback then stalls instead of continuing. After a refusal, the player should get a fresh ticket, retry the conversion, and resume playing.

In the existing test, a seek near the end of the media reuses the ticket from the first conversion request. That is correct while the ticket is still valid. The gap is what happens after the server invalidates it. The player probably treats the refused transcode request as a plain failure and never asks for a new ticket, so playback stops. The fix belongs in the player's conversion request path. When the request is refused, the player should drop its cached ticket, obtain a new one and retry once. It should not fetch a fresh ticket before every request, because the test already relies on an unexpired ticket being reused.

The test should extend the reuse scenario. It calls server.MediaServer.expirePlaybackTickets(), which probably has to be added to the test server together with the logic that rejects expired tickets. It then seeks to one second before the end, idles the main looper and waits until a new transcode request has arrived and the player is playing. Finally it asserts that the latest request's ticket is non-null and differs from the original.